The Event DAO implementation for the usage log database is written against unclearly named types (b0.t.h, b0.t.c, b0.t.b, b0.v.a.f.f). Its adapters override methods named c() and e(), and binding goes through a field f on the statement. It does not line up with Room's public API, so it cannot reliably be built or maintained alongside the rest of the data layer. The DAO should work against Room's standard database, adapter and statement types so that inserting and deleting events behaves like in the other DAOs.

Right now EventDaoImpl takes a b0.t.h as its database. It builds its insertion adapter as an anonymous b0.t.c<Event> and its deletion adapter as a b0.t.b<Event>. Each adapter overrides c() to return the SQL and e(b0.v.a.f.f, Event) to bind values. Every bind call goes through stmt.f, so the code reaches into a field of a concrete statement object instead of calling the statement directly. The SQL itself is fine: an INSERT OR ABORT into `Event` with thirteen columns and nullif(?, 0) for the id, and a DELETE keyed on `id`.

The problem is that none of these names are Room's. The adapters can only work if Room calls createQuery() and bind(SupportSQLiteStatement, T). Methods named c() and e() won't be picked up as overrides of Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. The database parameter needs to be a RoomDatabase so the adapters can be built from it and the database class can hand itself over. Where these unclear types come from is not something I want the DAO to depend on. I'll replace them with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and import the Event entity from app.model.

For binding, one option the code suggests is to keep a concrete statement type and keep going through its inner delegate. CategoryDaoImpl and ProductDaoImpl do that today with FrameworkSQLiteStatement and mDelegate. I'd rather bind through the SupportSQLiteStatement interface, which already has bindLong, bindNull and bindString. That matches the abstract signature Room expects and removes any dependence on one statement implementation's internals. Those two DAOs are being moved to the same interface-based form, so all the DAOs end up consistent.

The binding logic itself stays the same. The int fields (id, sessionId, createdAt, module, eventType, eventDetail, eventId, deviceType) are bound with bindLong, which widens them. The five nullable strings (conferenceGroup, conference, deviceCode, systemVersion, appVersion) keep the explicit null check and use bindNull, because string binding rejects null. Indexes stay 1-based and must keep matching the column order in the INSERT, with deviceType last at 13. An id of 0 still becomes NULL through nullif, so the primary key is autogenerated, which matches @PrimaryKey(autoGenerate = true) on the entity.

Other code has to change with this. SessionDaoImpl uses the same unclear types for LogSession, including an update adapter, and gets the same treatment. Event and LogSession need to exist as Room entities in app.model, with table names matching the SQL. Whatever constructs these DAOs, probably the Room database class, must pass a RoomDatabase. The rest of EventDaoImpl, such as query methods that use cursors, still needs a look for the same kind of unclear types.

A test should insert an Event with id 0 and confirm a generated id comes back. It should insert one with every nullable string set to null and confirm those columns read back as null, and one with all fields set to confirm each value lands in the right column. It should also delete by id and confirm only that row is gone. Checking that the adapters' createQuery() returns the expected SQL pins down that Room is actually using the overrides.